The favorites, latest-grid and category-item adapters keep their unfiltered snapshot in a field called `arrayacat`, and their filter loops use `wp` as the loop variable. Neither name says what it holds, so the search filtering is harder to read and maintain than it should be. The names should describe their contents, and behavior must not change.

In FavoriteAdapter the constructor copies the caller's `data` list into `arrayacat` once. The filter method clears `data` and refills it from that copy. On an empty query it restores everything. Otherwise it keeps entries whose lowercased `getMp3Name()` contains the query. The field is really the full, unfiltered set of items, so I'll call it `allItems` and rename the loop variable `wp` to `item`. LatestGridAdapter and CategoryItemGridAdapter repeat the same pattern with the same odd name, so I'll rename them the same way to keep the three consistent.

This is purely a rename. The snapshot is still taken only at construction, and the name-only substring match stays as it is. A null name would still throw in this loop, but that is out of scope here. The field is private, so nothing outside each class should reference it, though a quick search for `arrayacat` is worth doing in case anything does. No new test is needed beyond what exists. A filter test should still show three things: an empty query restores every item, a query matches case-insensitively on the name, and the list passed in is mutated in place.